The helper that supplies a saved playback position for a media id sits under the vague name `Objects`. A reader of the playback command handler can't tell what it does, and it is easily confused with the standard `Objects` utility. It needs a name that says it holds playback positions, with behaviour unchanged.

In `handlePlaybackCommand`, the handler reads the current media item and takes its id after the "user:" prefix. It then asks `Objects.positionOf(metadata?.mediaId)` for a position. A non-null answer overrides `current.currentPosition`; a null answer falls back to the player. The comment above repeats the `Objects` name. That name says nothing about the helper's job. It also collides in a reader's mind with `java.util.Objects`, whose static helpers look similar at a call site. So I'm renaming the holder to `PlaybackPositions` and updating both this call and the comment.

The lookup still takes the full media id, prefix included, and the null fallback stays the same. The rename must reach the declaration and every other caller, which I still need to search for, including any imports. A test should keep pinning the precedence: a stored position wins over the player's, and the player's is used when none is stored.